Picking a date in the stuff style fragment can crash the screen if the date picker is used before the query map has been set up. Choosing a date should always apply the date filter and reload the album list, whatever the order of user actions.

The date picker's onDateSet callback formats the chosen date, shows it in timeHonour, and calls map.put("addTime", addTime) before requetsAlbums(). The map field comment says initData or requetsAlbums creates it. If the dialog fires before either has run, map is still null and the put throws a NullPointerException. Rather than reorder lazy loading or build the map eagerly in a constructor, I'll make the callback create it when it is null. I'll seed it with "displayClassify" from bundle.getInt(DISPLAYCLASSIFY) so the request looks the same as one built by the other paths. I should check that initData and requetsAlbums use the same key, and that bundle is non-null at this point. I'll also update the field comment to list the date picker as a creator.

The existing contract still holds: addTime stays in the map, so later company changes keep the date filter. A test should open the date picker before any data load, pick a date, and check three things. There is no crash. The map holds both displayClassify and addTime. requetsAlbums is called. A second test should confirm that when the map already exists, picking a date only adds addTime and keeps any company entry already in it.